In the vote editing dialog, pressing the keyboard's "next" key on the last option row sometimes fails to add a new option after a row above it has been deleted. It should always add a row from the bottom row while fewer than four options exist, regardless of earlier deletions.

In addOptionItem, each row's editor action listener captures childCount, which is the row's index at the moment it was created. The check that decides whether "next" appends a new row compares that stale number against optionsContainer.getChildCount() - 1, and the cap compares it against 3. Once the delete button (ivDel) removes a row above, the captured value no longer matches the row's real position. So the last row may not be recognised as last, and nothing is appended. The cap check also runs against the wrong number.

I'll look up the row's current position at the moment the action fires, using optionsContainer.indexOfChild(optionView), and use that for both the last-row test and the limit of 3. I'll also log that index. This is simpler than renumbering every listener after each deletion. The comment explaining that listeners keep their creation index should be trimmed, since the listener no longer depends on it. A test should add rows, delete one above, then press "next" on the bottom row and check that a row is appended until four rows exist, with no append beyond that.